The analytics constructor wires its observers and its scene-root collector through anonymous classes with numbered, `$`-suffixed names. Their purpose is hard to read, and they are hard to reuse or test. Give each piece a descriptive, named home so the event flow into `pendingEvents` can be followed.

Right now the JGOAnalyticsEvents constructor creates `pendingEvents` first. It then registers `JGOAnalyticsEvents$1` on `sessionManager.patrons`. It launches `JGOAnalyticsEvents$2` on the executor with the scene manager, this instance and a trailing null. Finally it observes `pendingEvents` with `JGOAnalyticsEvents$3(reports)`. The names say nothing about what each part does. The collector and sender I'd route through also send to `owner.sink`, not to `pendingEvents`, which the comment says these observers watch.

I'll switch to the named types: `ScreenEventSender` for the patrons observer and `AnalyticsEventHandler` for the reports side. A small `launchSceneRootCollector` helper builds a `SceneRootCollector` and collects it inside `executor.launch`. That beats building the coroutine by hand here, because the continuation-style null argument goes away. Both the sender and the collector should dispatch `ScreenEvent` into `pendingEvents`. `SceneRootCollector` becomes internal. The ordering stays as it is, since `pendingEvents` must exist before the observers see it. A test should check that a patrons change or a system-bar emission leads to one dispatched `ScreenEvent` that reaches `reports`.